Two problems in the "Mine" screen. First, when the server returns no avatar, the screen builds a local file URI from the login model's avatar value. That value is a server path, not a local file, so the avatar never shows. If there is no login model, the screen crashes. The fallback should use the login avatar only when it exists and is non-empty, and load it the same way as the server avatar. Second, when storage permission is denied for the avatar, the toast and dialog wrongly talk about the camera. The message should name the permission that was actually denied.

In `showMine`, a non-empty server avatar is loaded with `setImageUrl(AppConfig.imageBaseUrl + ...)`. Otherwise the code calls `setImageURI(Uri.parse("file://" + ...))` on the login model's `getUserAvatar()`. That fallback dereferences `getLoginModel()` without a null check, so it probably throws when the user isn't logged in. It also treats what is probably a relative server path as a local file. I'll change the fallback to run only when the login model is non-null and its avatar is non-empty. It will use the same `imageBaseUrl` plus `setImageUrl` path as the server case. When both avatars are empty, the view is left alone, whatever it already shows. I keep the `getOBJECT()` call on the login model unguarded, as today, and probably should confirm it can't be null.

In the permission-denied handler, every request code other than 102 is treated as an avatar request. Both the rationale check and the wording are hardcoded to CAMERA. Request 101 is probably the storage/gallery request, so a storage denial checks the wrong permission's rationale. It then shows a camera toast, or the wrong "don't ask again" dialog. I'll pick the permission and its display name from the request code: 101 maps to `WRITE_EXTERNAL_STORAGE` and "存储", everything else to CAMERA and "相机". Then I'll build the toast and dialog text from that name. I'm choosing this over separate branches per code so the two messages can't drift apart. I should check in the request site that 101 really requests `WRITE_EXTERNAL_STORAGE` and not a read permission. The 102 call-phone branch stays unchanged.

Tests should cover several cases. A null login model with an empty server avatar must not crash. An empty server avatar with a login avatar loads `imageBaseUrl` plus that path. A storage denial on 101 checks the storage rationale and shows storage wording in both the toast and the dialog. The camera codes keep the camera text.